Calling ShowSquare with only a callback should reshow the square exactly as it was last shown. Today it uses the rotated bounding box and its corner instead of the size and position that were passed, and it never keeps the rotation. So a rotated square grows and shifts each time it is reshown. Separately, once a square is playing, downloading the next ad changes which file and ad data that square's events report. Events must keep naming the ad that is actually on screen.

The full ShowSquare works out a bounding box (newWidth, newHeight) and a corner position for the rotated view. Then it stores those into the fields x, y, width and height. The parameterless overload passes those fields back in as if they were the requested values, so the rotation is applied on top of an already-enlarged box. It also never assigns rotation, so the overload always reuses whatever rotation the field already holds, 10 by default. The fix is to store the inputs themselves: _x, _y, _width, _height and _rotation. The Javadoc then describes what it really does. I keep the corner and the bounding box only where the SquareView needs them, and not as the values to replay.

The event problem comes from currentSquareVideo = nextSquareVideo inside the delayed start. After that line the two names point at one object, and the next download overwrites its file and adData. I could null out or reallocate nextSquareVideo wherever the download code runs. A copy is more local, though. In onSurfaceTextureAvailable I make a new CustomSquare from nextSquareVideo's file and adData, at the same moment the VideoDisplayer is built from that file, so the copy matches what is played. Later I assign the copy to currentSquareVideo. If CustomSquare has other fields that events read, they would need copying too; I should check that.

Tests should show a square with a nonzero rotation, call the no-arg ShowSquare, and check that the position, size and rotation match the first call. They should also start playback, change nextSquareVideo's file and adData, and check that the events still report the original ad.